The country pickers always offer the bundled file list, even when the server sends its own countries over the socket. The countries the server sends should be what the pickers show. The prefetch screen must still receive the join's answer when the countries arrive after it.

Right now, when the socket delivers `countries.list`, SocketManager maps it and sets `connectionState.value` to a `ConnectionStateHolder.CountriesList`. The connection state keeps only its latest value. If the countries arrive after the join's answer, they overwrite the flow that the prefetch screen is waiting on. The pickers read from CountriesRepo, which only knows the bundled `res/raw/countries.tsv`, so the server's list never reaches them anyway. I'll inject CountriesRepo into SocketManager and write the mapped list to it instead. I'm not adding a second state or a separate stream. The repo exposes a volatile `serverCountries` and prefers it over the lazily read file list. Until the server sends its list, the file list is used.

`CountriesList` then has no producers, so I'll drop it from the sealed class. AppModuleImpl has to pass `toolsModule.countriesRepo`. Any `when` over the holder probably needs a look. SocketPayloadTest's ordering comment should stop claiming the countries come before the flow. A flow test should send the countries after the join and check that the picker lists exactly the server's countries after its title row.